The Feign fallback factories, AggrServiceFallbackFactory among them, all carry the same boilerplate. The exception variable is initialised to null, then assigned in both branches, and then copied into a second "final" variable only so the anonymous fallback class can read it. The copy adds noise, makes the eight fallback methods in this class read worse, and is repeated in the sibling factories. Please tidy this up so each factory uses one plainly assigned exception variable. Fallback behaviour must stay exactly the same: the same error code and the same message in every fallback method.

Right now `create(Throwable)` in AggrServiceFallbackFactory declares `KqException e = null` and then assigns it. If the throwable is a KqException it casts it. Otherwise it wraps the throwable's message in a new KqException with `KqRespCode.BAD_REQUEST.getCode()`. Because `e` is assigned more than once (the initial null plus a branch), it is not effectively final, so the anonymous `AggrServiceFeign` cannot capture it. That is the only reason `finalE` exists. Every method in the anonymous class (add, delete, get, getByName, stopSubService, startSubService, addSubService, deleteSubService) returns `KqGisServiceRespEntity.makeResp(KqGisServiceRespCode.ERROR, finalE.getMessage())`, with a trailing null for the ones whose payload is an object or a list.

The cleanest fix is to drop the null initialiser and declare `KqException e;`. The if/else guarantees definite assignment. Each path assigns `e` exactly once and nothing reassigns it later, so Java treats it as effectively final and the anonymous class can capture it directly. I could write `final KqException e;` instead, or use a ternary. Both work, but a bare declaration matches how the other factories are being tidied (DataCatalogServiceFallbackFactory, FileFallbackFactory, GisClusterFallbackFactory), and it keeps the if/else readable. Pulling the fallback into a named class just to pass the exception through a constructor would be far heavier than this problem deserves.

For edge cases, behaviour must not shift. The message source is the same object in both branches, so every fallback still returns ERROR with `e.getMessage()`, and it still passes null where it did before. If `throwable.getMessage()` is null, the wrapped KqException carries a null message, exactly as it does today. I need to check that nothing later in the method writes to `e`. One assignment after the if/else would break effective finality and the file would stop compiling, which is obvious but worth knowing. The GisCluster variant splits the if and else across separate blocks. Its declaration is also bare, and the shown lines assign `e` once in each branch, so `e` there is effectively final and the same approach applies.

Beyond this file, the same rename from `finalE` or `finalException` to `e` goes into the sibling fallback factories, so the pattern is consistent across the Feign clients. The remaining factories probably follow the same shape and need a look. The imports and the FallbackFactory signatures stay untouched.

A test would build a factory, call `create` with a plain RuntimeException carrying a known message, and check that each fallback method returns the ERROR code with that message. It would repeat this with a KqException to confirm the cast path passes its message through unchanged. Mostly, though, compilation itself is the guard here: if effective finality fails, the build fails.